The code that builds layout nodes (the chip row, the box holding an inner column, and the icon-and-text row) takes its node constructor and its node setters from fields on ThemeDefaults. Those fields have names like bodyStyle, subtitleStyle, captionStyle, titleStyle and defaultSpacing. They read as typography and spacing values, but they are passed as the measure-policy, local-map, key-hash, deactivation and modifier hooks. Across screens, the same constructor role is even reached through different names. I want each node step to name what it really does, the same way on every screen, so the layout code can be read and changed safely.

In each composable block in this class, the node setup follows the same fixed order. It reads the compound key hash and the current local map, then materializes the modifier. It picks a factory and calls startReusableNode, then creates the node while inserting or calls useNode otherwise. After that it pushes values through NodeUpdater: the measure policy, the local map, the key hash via setKeyHash, a reconcile hook, and finally the materialized modifier. Every one of those function objects comes from ThemeDefaults. The factory is ThemeDefaults.nodeConstructor. The setters are bodyStyle, subtitleStyle, captionStyle, defaultSpacing and titleStyle.

The problem is naming, not control flow. A reader seeing NodeUpdater.set(composer, ThemeDefaults.bodyStyle, rowPolicy) would assume a text style is being applied, when it is really the setter that installs the measure policy. defaultSpacing is passed to reconcile as a Function1, so it is a node hook and not a dimension. The related screens make the confusion worse, because the same constructor role appears under three different fields. This class uses nodeConstructor, LibraryScreensKt2 uses defaultBrush typed as Marker2, and MixSettingsContent uses nodeFactory. Elsewhere the reconcile-style hook is typed as NodeHook instead of Function1. Nothing ties these together, so a change to one screen can silently diverge from another.

My plan is to point every node site at one holder, ComposeNodeKeys, whose fields say what they do. The fields are constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier, typed plainly as Function0, Function1 and Function2. One alternative is to rename the ThemeDefaults fields in place. That would still leave node plumbing living in a theme object, where it does not belong. Another is to inline the lambdas at each site. That would multiply identical code and break the identity that NodeUpdater.set probably relies on to skip unchanged values. A single shared holder keeps one instance per role and makes the call sites read correctly.

Within this class I touch only the references. The local variable names already describe the real roles (setPolicy, setLocals, setHash, applyNode, setModifier), so they stay. The order of calls stays the same. So do the inserting/useNode branch, the Integer boxing of the key hash, and the arguments passed to Button.text and the later content. The edge case to watch is the identity and behaviour of the new fields. Each must be the exact same function the old field held for that role. If setLocalMap and setMeasurePolicy were swapped, the code would probably still compile, because both are Function2, but it would write the wrong value onto the node. I need to check each mapping against what the ThemeDefaults field actually did, rather than trusting the order.

Other files have to move together. LibraryScreensKt2 needs its factory retyped from Marker2 to Function0. ComposableContentLambda needs its NodeHook local retyped to Function1. MixSettingsContent and any further screens using these ThemeDefaults fields need the same switch. After that, I should look at whether the old ThemeDefaults fields still have readers. If none remain, they can go, so nobody reaches for the misleading names again.

A test should pin down the behaviour, not the names. First compose each affected screen and confirm a node is created on first insert and reused on recomposition. Then confirm that a changed modifier or measure policy reaches the node while unchanged values are skipped. A small check that each ComposeNodeKeys field is the same instance across reads would guard the skip-on-equal assumption.